ReleaseActivity is hard to read because of its local variable names. The click handler that opens the date, begin, end, cargo-type, vehicle-type and vehicle-length pickers uses intent0 through intent5 and bundle0 through bundle5. The cache-clearing code calls its File mFile, an m prefix that is normally reserved for fields. The start-position setup uses bp. A reader has to match numbers to cases to work out which picker each object belongs to. Please give these locals names that say what they hold. Behaviour must stay exactly the same, as part of a wider naming cleanup across the activities.

ReleaseActivity builds several short-lived objects whose names hide their purpose. In the start-address block, a Position comes from GeocodeDao.getInstance().getGeocodeByBdId using the parsed city code of ApplicationEx.getLocation(). It is filled with latitude, longitude and address string, then passed to waybill.setBegin. That local is called bp. In the cache-clearing method, a File pointing at WAYBILL_CACHE under getFilesDir() is deleted inside a try. That local is called mFile, and the m prefix wrongly suggests a member field.

The main problem is the click switch. Each of six cases creates an Intent and a Bundle and puts one value under the "entity" key. It attaches the bundle, sets the target class and calls startActivityForResult with a request code from 100 to 105. The cases are for the load time, begin, end, cargo type, vehicle type and vehicle length, and the locals are numbered intent0/bundle0 through intent5/bundle5. The number only lines up with the case order and the last digit of the request code. A reader has to count to learn that intent3 goes to CTypeActivity.

I want names that carry meaning, so I use the subject of each case: dateIntent and dateBundle, beginIntent and beginBundle, endIntent and endBundle, cargoTypeIntent and cargoTypeBundle, vehicleTypeIntent and vehicleTypeBundle, vehicleLengthIntent and vehicleLengthBundle. I also rename bp to beginPosition and mFile to cacheFile. One alternative is to pull the repeated six-line pattern into a helper that takes the payload, target class and request code. The code clearly suggests that, but it changes structure, not just names. A rename-only pass is easier to review and matches the same cleanup in VehicleActivity, VInfoActivity and ToolsActivity, so I'll leave the helper for later. I also keep the request-code literals 100–105 as they are. They must stay in step with onActivityResult, and turning them into constants is a separate change.

A Java switch shares one scope across all its cases. The locals are declared without braces, so every new name must be unique in the whole switch. The names I chose are all distinct, which is why the specific subject in each name matters. Names like beginIntent in this file are local to its own method and do not clash with those in VehicleActivity. Nothing else should change: the "entity" key, the target activity classes, the request codes, the ignored return value of delete, and the exception handling all stay the same. I won't touch the null check on getCityCode either.

No other code in this file refers to these locals by name, since they are method-local. The other activities getting similar renames don't depend on anything here, but the project still needs to build as a whole after the pass.

Tests should pin down that behaviour is unchanged. Each picker button should start the expected activity with the same request code and an "entity" extra holding the same waybill, cargo, vehicle type or length value. With a location available, the waybill's begin position should still carry the current latitude, longitude and address, and the begin text should show that address. Clearing the cache should still remove WAYBILL_CACHE and not fail when it is absent. Beyond that, a compile and a quick run through each picker should be enough.